The forecast-list scroll still takes its day selection as the project's own `MenuItemTag` two-value holder. The code that produces and consumes these selections is moving to Kotlin's standard `Pair`. Until the scroll runnable takes the same type, selections are passed between two kinds of pair. The runnable should take the standard pair and keep its scroll behaviour exactly as it is.

Right now `ScrollToPositionRunnable` stores its selection as a `MenuItemTag`. When it runs outside power save mode, it reads the `second` field and compares it with `DaySelectionSource.HORIZON_CONTROL`. If the source is anything else, it animates toward `selectedPosition` through the view holder's RecyclerView. Every other case falls through to the jump with offset 0. `ScrollToIndexConsumer` is the code that builds this runnable after it resolves the position from the pair's first element. It now casts its input to `kotlin.Pair`, so the runnable's field and constructor have to take `kotlin.Pair` as well, or the consumer won't compile. I'm changing the field type and the constructor parameter, and I'm reading the source through `getSecond()` because `kotlin.Pair` exposes no public fields. Once nothing here uses the `MenuItemTag` import, it can go. Converting the pair back to `MenuItemTag` at the boundary would be worse, because it keeps two holder types alive for a single concept.

The comparison is still reference equality against an enum constant, so the semantics stay the same. A null selection still can't reach `run`, because the consumer calls `getClass()` on it first. Whether any other caller still constructs this runnable with a `MenuItemTag` needs a check. A test should confirm three things: a non-HORIZON_CONTROL pair outside power save animates to `selectedPosition`, a HORIZON_CONTROL pair takes the offset-0 jump, and power save mode always takes the jump.